Members whose retest date has already passed can keep playing music. Meanwhile, members whose retest is still in the future get sent to the retest with a "重测时间已到" toast. The retest-time check is backwards. It should redirect only once test_time is at or before now, so that due retests are actually enforced.

In MusicStoreFragment.playMusicVo the second check fires when getTest_time() is greater than the current epoch milliseconds. That means a retest date still in the future triggers the "重测时间已到，请认真完成测试!" toast and the delayed redirect. A date that has already passed falls through to the need_evaluate check or to playback. The fix is to flip the comparison to less-than-or-equal. A test_time exactly equal to now then counts as due. The Javadoc order of checks stays the same; only its wording about the retest condition needs to match.

The same inverted check probably exists in MusicFavoritesFragment and IndexFirstFragment, and I'll flip those too. IndexMyFragment has the mirror problem: it shows a date for past values and "已过期" for future ones. Tests need to swap their fixtures so that a past test_time produces the retest toast and the EarTestPrepare redirect, and a future one lets need_evaluate decide. One test should cover the favorites path.